ExceptionUI detects a network failure by comparing the DefaultException error code against a bare -10. That literal hides its meaning, and it can silently drift from the value the HTTP callback layer actually reports. The check should clearly reference the networking library's own definition of that error.

Right now ExceptionUI casts the exception to DefaultException, reads getErrorCode(), and shows the txt_network_error warning toast only when the code equals -10. Apart from the txt_network_error string it shows, the only hint that this means "network problem" is a Chinese comment. The code probably originates in the okhttp callback utility in baselib, so the honest fix is to compare against the constant that CallBackUtil defines, CallBackUtil.ERROR_CODE_NETWORK, and import that class. I won't redefine -10 locally in ExceptionUI, because a local copy would keep the duplication that lets the two sides diverge.

I still need to check that CallBackUtil.ERROR_CODE_NETWORK exists and equals -10, so behaviour is unchanged. This fits a broader cleanup of magic numbers across the app, such as request codes and SDK levels. A test should confirm that a DefaultException carrying that code still produces the network warning and returns early, and that other codes fall through as before.